The withdraw screen can crash if the user types an amount or taps withdraw before the withdraw info (limits, balance, cards) has loaded. Both the amount-validation toast path and the button-enable check read from the model without checking it exists. Until the data arrives, these paths should do nothing or leave the button disabled, not crash.

In WithdrawFragment, the amount check converts the entered yuan to fen by multiplying by 100 and truncating to an int. When the amount is non-negative, it compares it against withdrawModel.min_val, balance and so on to pick a toast. The text-change handler computes withdrawEnable from withdrawModel.cards.size() and the same limits. Nothing guarantees withdrawModel has been assigned when these run, because it is probably filled in asynchronously by the presenter. A null model, or a model whose cards list is null, throws a NullPointerException. I see the same problem in WWithdrawState, so the fix belongs in both places.

The simplest fix is to guard at each point of use. The toast branch runs only when the model is present. The enable expression short-circuits on null model and null cards, so the button falls through to disabled. I could instead disable the input until loading finishes, but that touches layout and the presenter flow. Tests should cover a missing model, a model with null cards, and the normal path staying unchanged.